Several call-related helpers carry unclear numeric suffixes: endCall2 and startCall2 in the call broadcast receiver, startCall3 and endCall3 in the calling view model, and reportUser2 in the report screen. The numbers carry no meaning and suggest there are other variants to choose between, which there are not. This makes the code harder to read and search. The methods should have plain, descriptive names, and every call site should keep working with no change in behaviour.

In CallReceiver, endCall2 posts an endCall request through a new Handler. It sends AUTO_END_CALL when isAutoEnd is true and null otherwise. startCall2 posts a startCall request the same way. Both are private and are used from onReceive: endCall2 in the "action_timeout_call_from_service" branch, and startCall2 further down, just before the call service is stopped. The reject helper next to them already has a plain-looking shape. The numeric suffixes on the other two tell a reader nothing.

I am renaming them to endCall and startCall and leaving the signatures and bodies untouched. The names do not clash with the Retrofit methods, because those are called on ApiClient.getAuthenticatedApi(), not on the receiver itself. I considered a more descriptive name that says how they work, like postEndCall, but it would not match the matching methods being renamed in CallingViewModel. The same cleanup renames startCall3 and endCall3 to startCall and endCall there, and CallingActivity's calls to them have to change with it. ReportUserActivity's reportUser2 becomes reportUser, and its caller onReportConfirmed changes too. I still need to search the project for any other callers of the public view-model and activity methods, such as layouts, tests or other classes.

Nothing about timing or payload should change. The receiver still defers both requests through a Handler, the timeout path still stops the service in both outcomes, and the start path still stops the service without waiting. A test can only usefully pin the request arguments: the action for true versus false isAutoEnd, and the callee id and channel name passed to startCall. Beyond that, a clean compile is the real check.